In the junk scan, an old APK whose app is already installed at the same or a newer version is not ticked on its own. The tick lands on the APK group instead. Each stale APK should come up ticked by itself, so a clean removes just those files and leaves the other APKs alone.

In the scan loop in JunkScanTask, each APK child gets its own junk item, `tmp`, and `apkJunk` is the group that only sums their sizes. After reading the APK's info with FileUtils2.getApkInfo, the code calls isCheck on `apkJunk`, the group, with the result of isInstalledVersionAtLeast. So whichever APK is read last decides the group's tick. The item for the file stays at whatever createJunkInfo set, which probably means unticked. The fix is to set the check on `tmp`. I could instead work out a group-level flag from all the children, but the cleaner deletes per item, so the tick belongs on the item. I still need to look at how the group's check is derived for display.

Edge cases stay as they are. A null apkInfo or an empty package name leaves the item at its default tick, and an APK for an app that is not installed, or installed at a lower version, stays unticked. A test should scan two APKs, one matching an installed package at a version at least as high and one not. Only the first should come out ticked and be deleted on clean.